The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131362133, and the click callbacks take a parameter called p0. From these names you cannot tell which button a field holds, and the bind and unbind code is hard to review. The fields and parameters should have names that describe the button they refer to. Behaviour must not change.

In RandomTestGenerateActivity_ViewBinding, the generate button (R.id.rl_btn_ac_random_quiz_generate) is looked up and stored in a field named view2131362133. A DebouncingOnClickListener that calls target.onViewClicked() is attached to it. Later, unbind clears that listener and nulls the field. The number in the name says nothing about which view it is. The doClick parameter p0 is also unclear, although it is never used. I plan to rename the field to generateButtonView, after the generate button it holds. I will rename p0 to clicked. The other binding classes get the same treatment: backButtonView, subjectAnalysisButtonView, rotateCameraView. Where a target field also exists, as with rlBtnAcResultCheckContinue, the name follows that field.

This is a rename and nothing more. The lookups, the listener, the call to onViewClicked and the order of operations in unbind all stay as they are. Every place that uses the field in the constructor and in unbind has to be renamed together. If one is missed, the class will not compile, so the build catches it. The field is private, so nothing outside the class can depend on it, and no callers need a look. To test, I will build the project and check by hand that tapping generate still starts exactly one request and that unbinding still removes the listener.